The CompleteMultipartUploadMutation class and its sibling GraphQL operation classes refer to GraphQL client types through short names like x1.m_2, x1.r_2, x1.p, z1.j_2 and z1.n_2, and to collection helpers as qq.s and qq.z. Nobody can tell from reading the code what contract an operation implements or what a marshaller writes to. These references should use the descriptive Apollo and Kotlin library type names, consistently across the operation classes, with no change to runtime behaviour.

Today CompleteMultipartUploadMutation exposes OPERATION_NAME and name() as x1.m_2. It takes its scalar adapters in d() as r_2, and its Data marshaller returns a z1.j_2 whose a() receives a z1.n_2 writer. Its imports also pull in qq.s, qq.z and x1.p. The names are unclear. A reader has to know that m_2 is the operation-name type, r_2 the scalar type adapters, j_2 the response field marshaller and n_2 the response writer. The same pattern repeats in StartMultipartUploadMutation, EditJalnoRaMutation and CloneCurrentAuthQuery, which also use x1.i_2 for optional inputs and n_2 for the Query interface. So I want to make the same swap in all of them in one pass, or the code ends up with mixed vocabulary.

I'm renaming type references only. I won't touch the method names (d, a, name) or the x1.k_2 interface on the mutations, because the overrides have to keep matching what callers and the base contracts expect. Import lines switch to OperationName, ResponseField, ScalarTypeAdapters, EmptyMap and MapsKt. In signatures that already spell out a package, like the marshaller and writer, I use the fully qualified com.apollographql.apollo.api.internal names.

Method bodies still refer to short names. One example is the local `p p_2 = RESPONSE_FIELDS[0]` in the marshaller, and that `p` no longer has an import once x1.p goes away. Bodies elsewhere still call z.U1 and x1.p.b_2 too. I need to check each of these resolves, or clean them up, before this builds. A test should confirm that every operation class compiles. It should also check that OPERATION_NAME.name() returns the same operation string as before, and that the marshaller writes the same fields in the same order.